The view binding classes refer to a ButterKnife debouncing click listener class, DebouncingClickListener, that the library does not provide under that name. The bindings across the app should use the listener class ButterKnife actually ships, so that they compile and tap handling keeps its debouncing.

In AccountSettingsActivity_ViewBinding, the back button and the cancellation-account view each get an anonymous DebouncingClickListener from butterknife.internal. That anonymous class overrides doClick and forwards the tap to target.onViewClick. ButterKnife's real class in that package is DebouncingOnClickListener, with an abstract doClick(View). So the right fix is to rename the import and both anonymous subclasses. A local shim class with the wrong name would also work, but it would duplicate library code and hide the mismatch. The forwarding bodies and the stored view fields used for unbind can stay as they are.

The same wrong name shows up in many other _ViewBinding classes. One of them, ShortVideoFragment_ViewBinding, even imports from an unclear butterknife.c package, and its Utils import needs the same correction. I'll change them all together and search the project for any leftovers. The key check is a clean build. A test should also pin that a quick double tap on back calls onViewClick only once.